Block controller sessions never react to their block. While a session is open, a train entering, the occupancy changing or a caution aspect arriving should reach the enter, leave, release and hold states, which then report to their owner. Today none of this happens: opening a session does not subscribe it to the block, closing it does, and disposing the block subscribes it again. Sessions should follow their block exactly while open, stop hearing it once closed, and let go when the block is disposed. Without this, signal sessions never see trains and never report.

Right now each session state in BlockController extends AbstractListener. The subscription calls are inverted: open() calls removeListener on the block, close() calls addListener, and visit(Block), which runs from the accept(Attribute2) dispose path, calls addListener again. An open session is therefore never subscribed. A closed or disposed one ends up subscribed, which is the opposite of what it should be. The fix for this part is to swap the two calls in open() and close() so open adds and close removes, the same pairing AccessoryTarget uses. visit should also remove the listener, since a disposed block has nothing more to tell the session.

Swapping the calls alone would not be enough. The states handle events through checkTrains, checkReserved and checkLeave. Those are not the callbacks the block's notifiers send to a listener registered with Block.addListener. The listener type for a block is the StationListener interface, which now carries onTrainChanged, onItemsChanged and onAspectChanged. So I base the states on BaseGroupListener, a listener for one block whose callbacks all default to no-ops, and rename each handler to the callback it answers. EnterState, ReleaseState and the controlled-train state take onTrainChanged. EnterState, LeaveState and the pending-segment state take onItemsChanged. The caution state takes onAspectChanged. I could keep AbstractListener and forward its callbacks into the old names. That would leave two parallel sets of names and an adapter nobody else needs. Overriding the block callbacks directly lets @Override catch any future signature drift.

The dispose hook moves as well. On the new base it is notifyDisposed(Attribute2), which still casts to Block and calls visit. I drop @Override from visit because the new base probably declares no such method. It becomes a plain helper with a short doc comment. accept(Attribute2) has to give way partly because accept is now the name SignalSession uses for the pending check. isPending(SpeedSource) becomes accept(SpeedSource) in every state, with the same bodies: current != null, false, or pendingSegment != null. I update the volatile comment on EnterState.current and the inline comment about staying pending so they name accept, onTrainChanged and onItemsChanged.

A few renames come from the types these states use. Occupancy2.isOccupied becomes hasElapsed at every call site. In isEqualTo, equalsElement becomes isSameAs. Both follow changes elsewhere, and I need to confirm that hasElapsed means the same "the train now holds this slot" as before, because EnterState clears current on it and the others report on it. The other implementers of SignalSession and callers of isPending also need a look so they move to accept.

On edge cases: open and close guard against getElement() returning null, so a controller without a block simply never subscribes. A session closed after its block was disposed calls removeListener a second time. That should be harmless, but the block's removeListener deserves a check for tolerance of an absent listener. visit removes the listener while the block is probably iterating its listeners to send the dispose notice. Whether that iteration copes with removal also still needs a look.

A test should open an EnterState on a block, fire a train change with a moving, covered train of nonzero length, and expect a report when the signals are free. It should then expect accept to stay true until the occupancy for that segment has elapsed. After close(), the same event must produce no report. After the block is disposed, further events must not reach the session. Opening and closing repeatedly should leave the block with no leftover listener.